On the My Rating screen, switching from Pro Tips to Rider Feedback and quickly back lets the late feedback answer overwrite the tips list. The same happens the other way round. Whichever tab is chosen when a response arrives should keep showing its own items, because mixed lists mislead the driver.

In MyRatingNewActivity, choosing a tab shows that tab's cached list and fires a fresh request. getProTips and the rider feedback call both share the rcy_proTips list and nodataTV. On a true status, each callback caches its data and then fills the list without checking which tab is chosen now. So a feedback response that lands after the user has gone back to Pro Tips replaces the tips with feedback rows. The fix is to keep caching in both callbacks but return before touching the views when that callback's radio button (rb_proTips or rb_riderFeedback) is no longer checked. Cancelling the Retrofit call when the tab changes would also work, but it would drop data that is worth caching. Checking isChecked is simpler and needs no stored call handles.

The test in AccountTest builds on the existing pro tips step, which leaves three tips in the list. It clicks rb_riderFeedback and then rb_proTips right away. It waits until the latest ShadowDialog, probably the loading dialog, is no longer showing. Then it asserts the adapter still holds three items. I need ShadowDialog imported for this.